The full-screen quad helper sizes its vertex stride and its direct float buffers with a bare literal 4 for the bytes in a float. A reader has to guess what that number means. Byte sizes should be written in terms of a float's width, so the intent is clear and the two uses cannot drift apart, with rendering unchanged.

In FullFrameRect, VERTEX_STRIDE is COORDS_PER_VERTEX * 4. createFloatBuffer allocates coords.length * 4 bytes before taking the native-order float view. Both 4s mean "bytes per float", but nothing says so. If one were changed, the other would silently disagree. I want both expressions to use the standard library's float width. I could add a private SIZEOF_FLOAT constant, but that just repeats something the platform already defines. Float.BYTES is a compile-time constant equal to 4, so the stride and buffer sizes stay the same and drawing should not change. Since javac inlines the constant, it probably adds no runtime API dependency, though the project's language level still needs to allow referencing it.

In the same spirit, the matrix initialisation loop in XMGLSurfaceView hard-codes 16. It should bound itself by mSTMatrix.length instead. A test should check that the stride stays at 8 bytes for two coordinates, and that a buffer built from the rectangle arrays still holds all eight floats, with position 0 and native byte order.